The accessor names on IconRecord and IconConfig say the wrong thing. A record's "data" is really a JPEG preview and its "label" is the items' JSON. Seek-bar setters named saturation, hue and tint actually set icon size, rotation and shadow opacity. The names should say what the values hold, so the code stops misleading readers.

Right now IconRecord exposes setData/getData for the preview bytes and setLabel/getLabel for the serialized IconConfig array. IconConfig uses setOverlayBitmap for its icon, and the seek-bar handlers in AdaptActivity call setSaturation, setScale, setHue, setOpacity and setTint. None of those names match what the values are. I want to rename only the accessors. The underlying Realm fields stay as data and label, so the realmGet$/realmSet$ calls and the stored schema don't change, and no migration is needed. The shared export keeps its "label" and "data" keys too, which keeps old shared files importable.

Every caller has to follow the rename. That includes FragmentMainGallery's share and accept paths, App.appTag (becoming iconsJson), GalleryTest's getSource calls (becoming getApp), and CodecTest. The tests should pin down that a record written through setPreview reads back its three bytes through getPreview, and that the JSON round-trips through getJson.